The resume form tests repeat the same small routines by hand. Saving a form means clicking its right button and then waiting a second. Filling a long description means tapping the row, following into the description screen, setting the text, confirming it, and coming back. They also spell out `java.util.Arrays.asList` in full at every use. This boilerplate hides what each test checks, and it invites drift in the wait times. A coming rules test needs the same steps. I want these tests to read as user actions, with the steps shared in the resume test helper and no change to what is asserted.

ResumeFormsTest drives every resume screen: work, basic info, education, intention, project, award and campus. Each test ends its form with the same two lines, `form.findViewById(R.id.rightButton).performClick()` followed by `AppRun.settle(1000)`. The description screen is reached several times the same way. The test taps the row, gets the screen with `AppRun.follow(form)`, sets the text into `R.id.descriptionedit`, clicks the right button, and returns with `ResumeRun.back(form, desc)`. That five-line sequence appears in the work, intention and project tests, and ResumeFirstTest has a copy too. The `containsAll(java.util.Arrays.asList(...))` checks use the fully qualified name every time.

The need is readability and one place to set the timing. A new ResumeRulesTest is about to press save on forms and on the description screen as well. A third copy of the sequence would make any later change to the settle time a hunt across files. So I put two helpers on ResumeRun next to `type`, `tap` and `back`. The first, `save(Activity)`, clicks the right button and settles for 1000. The second, `describe(form, id, text)`, taps the row, follows it, sets the text, calls `save` on the description screen, and goes back.

I considered making `describe` return the description activity, or leaving the back step to the caller. The call sites never touch the description screen after confirming, so a void helper that returns to the form matches them. The one test that inspects the description screen is the description-editing test, which checks the counter and the empty-text dialog. It keeps its explicit tap and follow. It only swaps its final confirm-and-wait for `save(desc)`, because it still asserts the "保存成功" tip and then goes back itself.

One edge case changes behaviour slightly. The inline description sequences clicked the right button with no settle before `back`. Routing them through `save` adds a 1000 settle on the description screen. That should only make the wait longer, so it shouldn't alter results. It is worth a check that the description screen's confirm doesn't start anything that would now finish during the wait and break `back`. The tags screen and the works-picker screen also confirm with the right button, but no settle follows them, so I leave those calls as they are. Folding them into `save` would add a wait I have no reason for.

Other changes travel with this. ResumeFirstTest uses `describe` and drops its now unused EditText import. In ResumeRun, `field` has only the one caller, so I fold it into `type`. I replace the recursive `lists` collector with a generic `all(activity, Class)`, which lets `tap` and `pick` iterate typed views directly. For that, `pick` imports DataListView instead of naming it fully and moves the `isShown` check into its loop condition. Here I add a static import of `asList` and use it in every `containsAll` check. ResumeFormsTest still calls `setText` on `R.id.descriptionedit` in its description test, so its EditText import must stay.

No assertion changes in these tests. What they must keep pinning down is the same as before. The tip reads "保存成功" after the work, basic info, intention and description saves, and the stored parts hold the typed fields, such as "负责网站开发。" and "踏实肯干。". The lists show the saved rows, and forms finish after saving. Running the whole resume suite before and after should show identical pass results, which confirms the helpers reproduce the inline steps.